The app context helper has moved to a new shared library package, and it no longer offers the old static accessor. The image loader still imports the old package and calls the old method, so it will not compile against the current framework. It needs to get the application context from the relocated helper, so that Picasso setup and image loading keep working as they do now.

Today ImageLoader2 imports AppContext from com.garvifen.framework.util and calls AppContext.getAppContext() in three places. The first is the static initializer, which builds the Picasso singleton with an ImageDownloader pointed at the app cache directory. The other two are the two load overloads, one for a URI string and one for a File with MemoryPolicy.NO_CACHE. The helper now lives in com.garvifen.framework.lib.util, and the context is reached through getInstance().getContext(). I will change the import and every call site to that form. I will not cache the context in a field: HostType, AppUtils and the activities call through at each use, and keeping the same pattern keeps the behaviour the same.

The static block still runs on first use of the class, so the new singleton must already hold a context by then. That was true of the old accessor too, but I should check where the instance is filled in during application start-up. RetrofitClient, ResourceUtils, AppUtils, HostType and the activities are being moved over in the same way. A build with no leftover references to the old package is the main check, plus a smoke test that loading a URL and a local file still shows the image.